The word-source content lambda in the review package draws its row through the player's graduated-word view helper. That composable is moving out of the player area into the speech package. The review screen should keep rendering the same source row from its new home, with no visible change.

WordSourceContent is a Function2 that captures source, seed, cacheHit, retrying, sourceHit, update, enabled and an old change mask. When it is invoked it ignores the incoming int, sets bit 0 on old and passes that through K.d_2.a0. It then calls GraduatedWordViews.sourceRow with every captured value unchanged. The call stays correct only as long as sourceRow lives on GraduatedWordViews. Since the row drawing now belongs with ParcelReader in app.speech, I point the import and the call at ParcelReader.sourceRow. I keep the argument order and the changed-mask computation exactly as they are, so a recompose still redraws with the same values.

I'm not adding a forwarding method on GraduatedWordViews, because that would leave two entry points to keep in step. Other callers of GraduatedWordViews.sourceRow probably exist, and I still need to search for them and repoint them too. A test should confirm that invoking the lambda still renders the source row with the same captured values and that the mask still has bit 0 set.